Several GUI classes declare fields named exactly like their own types, such as a ResidueFrequencyDataDisplay field of type ResidueFrequencyDataDisplay. This breaks Java naming conventions and makes the code confusing to read, since a bare name could mean either the field or the class. Field names should follow lowerCamelCase.

In PairwiseIndexedReadsAAFrequenciesTab the constructor builds a display from centralLayoutWindow and adds it at BorderLayout.CENTER. It stores that display in a private field whose name is identical to its type, ResidueFrequencyDataDisplay. Inside the class that name shadows the type in expression contexts. The line "ResidueFrequencyDataDisplay = new ResidueFrequencyDataDisplay(...)" works, but a reader has to stop and work out which meaning applies. The same pattern turns up in several sibling wrappers and frames. In one of them, WordMatchingExtractionProcessorWrapper, the field name BlastExtractionProcessor does not even match its type.

I'm renaming the field to residueFrequencyDataDisplay. That is the standard lowerCamelCase form and keeps the type name recognisable. The field is private, so only this class's own references change. Behaviour stays the same: the same object is constructed and added to the same layout position. There is nothing new for a test to check beyond confirming the class compiles and the tab still shows the display in its centre. I'll apply the same convention to the sibling classes, including any parameters named like their types.